Every test class that talks to the stub server repeats the same setup and teardown by hand: start the server on a free port, point the "zendetra.api.url" system property at it, then stop it and clear the property. This is duplicated across many test files. It should live in one shared place, so the wiring can't drift between classes and stays easy to change.

Right now the companion object in DevicesTest, like the one in ApprovalByPushTest, StartTest, TokenListTest and the others, has a @BeforeClass that calls StubServer.start(0) and sets "zendetra.api.url" to "http://127.0.0.1:<port>/". It also has an @AfterClass that stops the server and clears that property. The code is copied word for word in each class. If the URL format or property name ever changes, every copy has to be edited and kept the same.

I'll put the pair into shared helpers, startStandIn and stopStandIn, in the com.zendetra.authy.services test package next to graph and enrolAuthyApp. startStandIn returns the StubServer, so each class can keep its own lateinit server field. That matters because tests such as DevicesTest still read server.port() for the admin state URL. I'll keep the JUnit annotations in each class rather than adding a base class, since these classes already have different shapes. Each file except ApprovalByPushTest and ApprovalHistoryTest needs the two new imports. Teardown has to keep stopping the server and clearing the property, so one class doesn't leak its URL into the next. Running the current suites unchanged is the check.